The avatar chooser loads images through a DownloadImageView method called only `a`. Nobody can tell from the call what it does. Callers should use a descriptive name for "load this URL", so the avatar list and other avatar code read clearly and stay consistent.

In the avatar adapter, getView handles sources that are Strings. For these it shows the DownloadImageView and hides the plain avatarImage view. It then passes the URL string to a method named `a`. The name says nothing about intent. Other avatar code also calls `a` on DownloadImageView, and AvatarUpdateRunnable calls `setImageUrl` instead, so the same operation goes by two names. I am settling on `setUrl` as the single entry point for handing a DownloadImageView its URL. Every caller needs to move to it, including AvatarChoiceClickListener and AvatarUpdateRunnable.

In this file the change is only the method name. The cast of sources.get(paramInt) to String stays as it is. So do the visibility toggling and the label text taken from items. A test should check two things. First, a String source still makes the download image visible with that URL and hides avatarImage. Second, no references to the old `a` or `setImageUrl` names remain anywhere.